The data-binding classes override their base-class hooks under one-letter names: h, n, p, s and z, plus the helpers f and u. From the name alone, nobody can tell which one runs the bindings, reports pending work, invalidates everything, handles a field change or sets a variable. Comments that refer to "h()" or "z()" are just as opaque. I want these hooks to carry their standard data-binding names across every binding, so the code reads like the familiar framework API and is easier to maintain. Behaviour must stay the same.

Here is what PinnedCommentBinding2 does now. bindComment stores the comment, raises bit 1 of dirtyFlags under the lock, then calls f(36) and u(). The method h copies the flags out under the lock. The method n reports whether any flag is set. The method p resets the flags to 2 and calls u. The method s always returns false. The method z handles variable id 36. None of these names says what the method does. The same unclear names run through MetricsDetailBinding, the card header and settings bindings, SubPackageItemBinding4, SearchListBinding6 and probably the other binding classes. So I rename them to the lifecycle names they stand for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers f and u become notifyPropertyChanged and requestRebind, and the comments that cite the old names get updated to match.

These are overrides, so I can't rename one class alone. The base class and every subclass have to move together, or the build breaks, or a method silently stops overriding. onFieldChange also takes its arguments in a different order, with the Object before fieldId. Each body that uses fieldId needs checking; SearchListBinding6, for example, passes fieldId on to onChangeViewModelLoadStateFlow. executeBindings and onFieldChange become protected. That only works if the base declares them protected, and any outside caller still needs a look. A test should pin down that nothing changes in behaviour. Setting variable 36 still stores the model and notifies id 36. An unknown id still returns false. After invalidateAll, hasPendingBindings is true.